Formatted numbers come out wrong for large or very precise values. For example, a value with more than about seven significant digits loses its trailing digits or cents before rounding. The formatter should keep the full precision of the value it is given, so that displayed amounts match the real numbers, both with and without the thousand separator.

Both formatting paths cast `f` to float wherever it is passed to `nf.format`. This covers the branch that formats and parses back to round to two decimals, the ParseException fallback, and the grouped branch. The parameter is probably a double, so the cast throws away precision. A float holds only about seven significant digits, so a value like 12345678.91 is already off before `NumberFormat` rounds it. Even small values become binary approximations that can tip a half-cent rounding the wrong way. The cast adds nothing, because `NumberFormat.format` takes a double directly.

The fix is to pass `f` unchanged in all six places, so that rounding and grouping work on the exact value. Changing only one branch would give the grouped and ungrouped outputs different precision. The first method still calls `foo.floatValue()` inside `String.format`, which is another narrowing step. I should probably look at that separately. Tests should cover a value with more than seven significant digits in both the grouped and ungrouped modes, and a value sitting on a half-cent boundary. They should also check that 1234.567 still gives "1234.57" and 12.6 gives "12.6" in the second method.